Our hand-written view binding classes, such as the catalog fragment binding, look up their child views through a project-local finder helper and type against in-project binding types instead of the standard AndroidX view binding library. We want them all on the AndroidX library so they behave like generated bindings and work with any code that expects its `ViewBinding`.

Today `FragmentCatalogBinding.bind` looks up the recycler view, toolbar and view pager in that order through `ViewFinder.findChildViewById`. It casts each result and updates `i` before every lookup, so the failure names the first id that was not found. After that it casts the root to `ConstraintLayout`. The class already declares `implements ViewBinding`, but the file has no androidx import for it. It probably resolves to a same-package type, and that needs a look. The sibling bindings declare `ViewBinding2` instead.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route all three lookups through `ViewBindings.findChildViewById`. The control flow, the `i` bookkeeping and the root cast stay as they are. I'm not keeping the local helper because the library version is the contract generated bindings use. Whether its search scope matches `ViewFinder` exactly (children versus the root itself) still needs checking. The other binding classes get the same switch. Once nothing references `ViewFinder` or `ViewBinding2`, they can probably go.

A test should inflate the catalog layout and check that all fields are non-null. It should also check that a layout missing the toolbar reports the toolbar id, not a later one.